App-wide settings and signed-in session state are split between two classes, AppConfig and AppConfig2. Callers have to know which one holds what, such as discoverLanguage. There should be one AppConfig that callers use for all of it, so the code is easier to follow and maintain.

Right now DiscoverByLanguageDelegate reads AppConfig2.discoverLanguage when it adds the LiveListUserFragment to the live_list_users container, and its class comment names AppConfig2 too. Other callers reach into AppConfig2 for other things. DiscoverLanguageDelegate sets discoverLanguage, DiscoverByLanguageFragment clears it in onDestroy, and DiscoverByLanguageManager returns it as the label. The same class also holds the token, uid, guest mode and the live guide flag. Meanwhile AppConfig already holds paths and URLs and says it is loaded by AppConfig2.init.

I am folding AppConfig2's state into AppConfig: prefs, init, login and logout, discoverLanguage and the caches. I keep AppConfig as the name rather than AppConfig2 because it is the plainer one and already owns the settings. Every caller then has to switch, including this delegate and its comment. Once nothing still refers to AppConfig2, I can probably delete it, but I need to check the whole project for leftover references first.

For this screen, behaviour should not change. A test should check that picking a language, opening the screen and leaving it passes the same label to the fragment and then clears it. The test should also check that init still reads the saved URLs and language.